The scripted app launcher can type, click, scroll, wait, grant permissions and fake a GPS fix, but it cannot simulate an incoming push notification. Because of that, nobody can walk through flows that start from a server message, such as a new chat message arriving, and see what the driver app shows. The launcher should accept a step that delivers a push with a given payload to the app.

Today the launcher in AppLauncher reads the semicolon-separated steps. Each step is handled by its own branch: type, click, scroll, wait, back, restart, allow and location. The location branch builds a Location and passes it to the shadow LocationManager. Nothing reaches the messaging service, so any screen or notification that reacts to a push can't be exercised. I'll add a "push:" step that takes everything after the colon as the payload. Robolectric.buildService starts MyFirebaseMessagingService with an Intent carrying a "message" extra of "BOS DRIVER" and a "payload" extra holding that text, then runs create and startCommand.

I'm driving the service through an intent rather than building a real RemoteMessage. My guess is the service reads these extras in its start path, but I still need to check that it looks for exactly "message" and "payload". The payload goes through untouched, so JSON with commas or equals signs works. A semicolon would cut the step short, though, since semicolons separate steps.

The class comment should list push:PAYLOAD next to the other steps. A check worth making: run push with a chat payload, then wait, and confirm the resulting notification or screen shows up in the printed texts.